AnalyticsData's hashCode mixes in fields that equals ignores, including timestamp, featureCount, maxCount, minCount and itemList. Two objects that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and dedup. Equal objects need to produce the same hash.

Today hashCode starts at 25 and adds a long list of counters. It also adds featureCount, maxCount, minCount, the timestamp cast to int, and itemList's hash. The existing comment admits that equals skips timestamp and featureCount, so equal instances may hash differently. That breaks the hashCode contract, and a HashMap or HashSet keyed on these objects can miss entries that are really present. The cause is that hashCode covers fields equals does not compare.

I could widen equals to compare those fields instead, but that would change which objects count as equal and break callers that rely on the current semantics. Narrowing hashCode to the fields equals compares is the smaller fix and does not change equality. So I drop featureCount, maxCount, minCount, timestamp and itemList, keep uniqueTags with its null guard, and rewrite the comment to match.

Before that I still need to check equals itself to confirm that every remaining term, uniqueTags included, is actually compared there. It is also worth a look that no caller depends on specific hash values. A test should build two instances that equals treats as equal but that differ in timestamp, featureCount, maxCount, minCount and itemList, and assert they hash alike.